The refund calendar on the paid-order detail screen has two behaviours with no test coverage. First, the left refund-way option is labelled "原路退回" (back to the original payment), and choosing it must actually refund that way, not to the account balance. Second, a day ticked in a calendar that is then closed must not carry over into the next calendar opened from the same screen, or a refund could go through for a day the user never chose. I want both pinned by tests on a paid one-day order, so regressions show up before release.

Today the tests for WHOrderDetailActivityV2 only open an order and check what the detail screen shows, such as the "已支付" status and the "￥8.0" total. Nothing drives the refund flow. Tapping tv_refund opens a calendar popup with a GridView of days (gv_order_date), two refund-way options and a confirm button. The two risks are a label that does not match the refund path behind it, and day selection state that probably lives on the activity and outlives the popup. Whether the production code gets either of these wrong still needs a look. The tests should fail if it does.

Both tests start the same way, so I am writing a small helper. It taps tv_refund, waits with AppServer.idleUntil for Session.popup() to appear, and ticks the first real day. The grid probably pads the start of the month with null items, so the helper skips cells whose adapter item is null and then calls performItemClick on the first one that is not. It returns the popup's content view so the caller can go on from there.

For the refund way, I check that tv_refund_way_orin reads "原路退回", click it, confirm, and wait until the result popup shows bt_sure. Then I assert the tx_info text: "退款申请已提交，8.00元将原路退回". That single string ties the label the user saw to the path the server reports.

For carry-over, I tick a day, dismiss that popup, and reopen the calendar. Session.popup() may still return the closed window for a moment, so I wait until it differs from the one I kept. Then I confirm without ticking anything. The expected result is the "请先选择退票的日期" toast. A toast alone does not prove that no request went out, so I also fetch the balance with ApiRequests.getBalance and assert it is 0. A stale refund to balance would show up there. Each test uses its own phone number, so their accounts and balances cannot affect each other. No other file needs to change for this.